The power all-on/off control path builds its command JSON with a serializer class and method whose names (e_2, f) are unclear, imported from an unclear package. The code should use the standard Gson library directly, so it is readable and compiles against a well-known dependency.

In PwrAllControlThreadManger, after filling the command data (setting the did on a cmdDid, adding it to cmdDids and calling data.setCmds), the code creates an e_2 instance, calls f(data) to get a JSON string, and parses that into an org.json JSONObject. From how it is used, e_2 appears to be a JSON serializer with f as its object-to-string call, probably Gson's toJson. Since the names say nothing about what they do, I want the plain Gson type and its toJson method. The surrounding JSONException handling stays as it is.

The only changes are the import and the two call sites. Other classes in the project have already had the same kind of cleanup, such as the Dagger injector and MultiDex types in the base application class, so I should check what else depends on the g.e.b package. A test should confirm that serializing a data object with one cmd and a did string produces the same field names and structure the device endpoint expects.